The special topic screen talks to its pull-to-refresh layout, its list adapters, its RecyclerView and its Rx chain through single-letter calls such as `h()`, `d()`, `e()`, `g()`, `a(...)` and `b(...)`, and its callbacks take an unclear type `j`. Nobody can tell from reading it what starts a refresh, what ends one, or what marks the end of data, and it is fragile against the libraries' real APIs. I want the screen written against the documented, readable method names, with exactly the same refresh, load-more and list behaviour. The sibling list fragments need the same cleanup.

Today `SpecialTopicFragment` drives `SmartRefreshLayout` through letter-named methods. `loadData` calls `refreshLayout.h()`, and the comment says this fires `onRefresh`. `initViews` registers the refresh and load-more listeners through two `a(...)` overloads. To pick the right overload, each lambda is cast to an interface in `com.scwang.smartrefresh.layout.b`. `c(true)` turns load-more on. After a request, `d()`, `e()` and `g()` end the refresh, end the load-more, or end it with no more data. The two `MultiTypeAdapter` instances use `a(list)` to set items and `a(Class, binder)` to register binders. The RecyclerView uses `a(decoration)`. The Rx chain maps the response with `.b(parseNewsList)`. The callbacks `onRefresh` and `onLoadMore` take a parameter of type `j`. None of these names says anything, and they probably do not match the public API of the library versions we build against.

My plan is to replace each call with the library's own descriptive method and leave the control flow alone. The mapping has to be exact or the screen breaks quietly. `h` becomes `autoRefresh`. `d` becomes `finishRefresh`. `e` becomes `finishLoadMore`. `g` becomes `finishLoadMoreWithNoMoreData`. `c(true)` becomes `setEnableLoadMore(true)`. On the adapters, `a(list)` becomes `setItems` and `a(Class, binder)` becomes `register`. `.b` becomes `map`, the RecyclerView call becomes `addItemDecoration`, and the callback parameter becomes `RefreshLayout`. If two of the finishing calls got swapped, the comments already say what happens: the header or footer keeps spinning, or load-more stops for good after an ordinary page. So I check every call site against its comment. These are the initial-load branch, the load-more branch that depends on whether `list.size()` is zero, the `onError` branch, and the error path in `onRefresh` that finishes the refresh when it does not show the net-error view.

I could drop the lambda casts, because `setOnRefreshListener` and `setOnLoadMoreListener` have different names and need no overload resolution. I keep them anyway, now pointing at `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package. They cost nothing, they make the listener type obvious, and the sibling fragments use the same form.

Ordering matters and must stay as it is. `tabStyle` still has to be set before `initViews`, because the `TopicModuleViewBinder` reads its unselected text colour when it is registered. `setItems(newsList)` after each page only re-sets the list the adapter already holds, and that remains true. The `moreId`/`moreType` channel taken from the topic response still drives load-more.

Other code depends on this. `RecommendFragment`, `TypeDataListFragment` and `NewsFragment` use the same letter-named refresh, adapter and RecyclerView calls, so I move them over together. Those include `adapter.a_4.b()`, which becomes `notifyDataSetChanged`, and the one-to-many `a(...).a(...).a(linker)` chain, which becomes `register(...).to(...).withClassLinker(...)`. The linker there probably needs an explicit cast of the item to `NewsBean`. The `MultiTypeAdapter((byte) 0)` constructor and `ApiObserver`'s `a_` override also need a look. Further call sites in the project probably need the same treatment.

A test should pin down the behaviour, not the names. Calling `loadData` should start a refresh that fetches the topic and then the first channel page with `isInit` true, and the refresh should end on both success and error. A non-empty load-more page should finish load-more normally. An empty page should finish it with the no-more-data state. A failed load-more should only end the loading state, so the user can pull again. The topic list should contain the hot video followed by the modules, and the news list should use the spacing decoration and the video binder.